The composer wrapper gives its most used slot-table calls single-letter aliases: K for reading a remembered value, f0 for storing one, Q for skipping to the group end, and W, S, x and q for the restart and defaults calls. In the sticker picker and the other screens, every cached callback is read, checked and stored through these letters. That makes the caching logic hard to read and review. Call sites should use the composer's own descriptive method names, and the opaque aliases for these calls should go away. Behaviour must stay exactly the same.

Right now each cached callback in StickerPickerContent follows one pattern. It calls composer.K() to read the slot. It compares the result against Empty.INSTANCE, sometimes ORed with change flags from composer.f, composer.h or composer.d. If either holds, it builds a new lambda (ToggleLambda, StateLambda, ItemLambda, ItemLambda2 or TintLambda) and stores it with composer.f0. When the N check fails, the else branch calls composer.Q() and emits nothing on that pass. ComposerRef defines K, f0 and Q as one-line forwards to rememberedValue, updateRememberedValue and skipToGroupEnd, so the letters add no behaviour of their own. They only hide it.

The real problem is readability. Someone reviewing whether onQueryChange is rebuilt when queryState changes has to remember that K means "read the slot" and f0 means "write it". I want the call sites to say rememberedValue and updateRememberedValue directly. I also want the else branch to say skipToGroupEnd, so the comment about N returning false matches the call beneath it.

One option is to keep the aliases and just stop using them here. I'd rather delete K, f0, Q, W, S, x and q from ComposerRef. Once they are gone, the compiler points to every caller that still uses them, so none get left behind in files I haven't opened. That means HomeContentLambda, LabelSettingsLambda and EditorScreenKt have to switch too. EditorScreenKt is where W, S, x and q show up: it uses startRestartGroup, startDefaults, getDefaultsInvalid and endDefaults. I'll also fix its comment that names composer.x(). Other files probably use these letters as well, so I'll rely on the build to find them. I'm deliberately leaving h, f, d, e, g, j, l, Y, r, p and N alone. Renaming all of them would widen the change, and the comment in this file that mentions composer.f(queryState) stays accurate because f still exists.

The behaviour has to be identical. The aliases were direct forwards, so each replacement calls the same underlying method with the same argument. I need to keep the non-short-circuit | in the changed expressions, so every comparison still runs on every pass. In the grid branch the code stores content through the composer first and only then assigns it to gridContent; that order should stay as it is. I'll also check whether anything overrides K, f0 or Q in a subclass of ComposerRef, or calls them through reflection. If something does, deleting the aliases would silently change which method runs, and that needs a look before I remove them.

The loop over tint options keys each click lambda on composer.d(option.ordinal()). Only the read and write calls around it change, so each slot still rebuilds its TintLambda when a different option lands there. The Empty.INSTANCE checks for onOpen and onDismiss still build their ToggleLambda only on the first pass.

The build succeeding is the main check, since any leftover alias call fails to compile. Beyond that, a composition test should confirm that the remembered callbacks keep the same instance across recompositions when their inputs are unchanged. The callback should be rebuilt when queryState, the category lists or the tint handler change. When the skip condition holds, nothing should be emitted and the group should be skipped. That check should cover StickerPickerContent and the other updated screens.